The read-status parameters on my-message holders are misleadingly named. In the video holder they say "isRead" and "isDelivered", while the helper they feed calls them admin and room-group flags. Anyone wiring a new message type can pass the wrong value. The names should say what the flags actually control.

HolderMyVideoMessage.setReadStatus takes a boolean named isRead and a Boolean named isDelivered. It forwards both to ImageViewUtilsKt.setReadingStatusForMessage, into whichever status icon is visible. That is icIsSentTextVideo when the caption container is visible, otherwise isSentIcon. The helper treats the first flag as "always show the double check" once the message is synced. It treats the second as a nullable value that, when true, rules out the single check. So the first flag behaves like a saved-messages-room switch, not "read". The second behaves like "message is read", not "delivered". Sibling holders use yet other names, such as isMyMessage and isMineReferenceMessage, and z and bool.

I'm renaming the pair to isSavedMessageRoom and isMessageRead across the IHolderMyMessage interface, its Javadoc, every holder and the helper. I'm renaming rather than reordering because the call order already matches the helper and behaviour must not change. The caption branch, the visibility toggling and the null handling of isMessageRead stay as they are. A test could confirm the icon results: the clock for unsynced, the double check for the saved-messages room, and the single check when isMessageRead is null or false and unread is not false. Callers passing positional arguments probably still need a look to confirm they pass the matching values.